The public method on AudioCacheService that activities call when they bind is named requestSave. Its behaviour is to switch the service to a given cache file: load it, or hold it as pending until the current save finishes. The name misleads callers and readers, so the method should have a name that matches what it does.

Going by its doc comment, requestSave loads fileName directly when nothing is loaded yet (loadedFile null or empty). If another file is loaded, it stores fileName in pendingFile until the saver reports back. If fileName is already loaded, it drops any pending switch. The SAVED broadcast handler only finishes a save when the reply's filename equals savingFile. It then loads whatever file was left waiting. So the method switches the active cache file, and saving is only a side step of that. Callers such as Audio174091 even carry a comment saying the service is asked to save its state, which probably comes from the name. I'm renaming it to switchCacheFile rather than adding a wrapper, so there is no second name around. Behaviour stays the same.

The comment in the broadcast receiver refers to the method and must use the new name. Every bind callback that calls it needs updating, including Audio180530 and Audio174091. I still need to check the project for other callers, since the method is public and final. The Audio174091 comment should probably be reworded too. A test should check that a first call loads immediately, that a call while another file is loaded waits for the matching SAVED broadcast, and that repeating the loaded name clears pendingFile.